The compare-friends screen's view binding in CompareFriendsFragment is cluttered with explicit casts on every findViewById call. The casts are redundant because findViewById is generic on current platforms and support libraries. They add noise and trigger lint warnings. The binding should read cleanly and behave exactly the same.

In bindViews, each field except mNoDataView and mNoNetworkView gets a cast on the findViewById result: mMainContainer to ConstraintLayout, mTitle to TextView, mChart to BarChart, mProgressBar to ProgressBar, mPeriodSpinner to Spinner. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them makes these lines match the two that already assign without a cast. Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at assignment, just as before. This probably assumes a compileSdk of 26 or higher, or an AndroidX/support View API with the generic signature, which the project likely already uses. I'll confirm that rather than assume it.

The order stays as it is. mTitle.setText(getSubject()) still runs right after mTitle is bound and still depends on the subject argument having been read first. The same cast cleanup fits the sibling adapter and subject fragment, so I'll handle those alongside. No new test is needed. The existing screen behaviour, where views bind and the title shows the subject, is what should keep passing.